The chapter list screen shows a wrong "进度" line. It counts finished chapters into the activity's page counter, which also drives paging, so the progress and the paging interfere. A null chapter-list response also crashes the callback. The progress should show only finished chapters out of the total, and an empty response should be ignored.

In the chapter-list branch (case 1), the callback casts the payload straight to ChapterListEntity, so a null result throws. Then it resets activity.pageCount to 0, increments it for every adapter row whose status is 1, and writes that number into tvProgress against it.total. pageCount was documented as the page counter (refresh sets it to 1, load-more adds 1), so this reuse would corrupt paging. The activity now drops pageCount and exposes a public finishedCount meant for this count. I switch the reset, the increment and the text over to finishedCount. I change the cast to a nullable cast with an early return, matching the other callback's chapter-list branch.

An early return on null skips setPageData and the progress update, so the list keeps its previous state, which is fine. A test should check that a null payload does not crash, and that with two of three adapter rows at status 1 and total 3 the text reads "进度：2/3".